Address tests in AddressJobsTest can lose their first taps, or use a stale HTTP client, because each test starts a new app run with a new clock while the JVM keeps the statics of the previous run. Every test should start from the state a fresh app run would have, so that results don't depend on test order.

Today AddressJobsTest only starts the shared server once in a @BeforeClass. Between tests, nothing resets static state. Two statics are the likely cause. FastDoubleClick's lastClickTime can sit later than the new test's clock, so the guard drops the first taps. OkHttpManager's singleton keeps the context of the first screen that used it, and its 401 broadcast goes through that context. Login tests already cleared the client by hand with freshHttpClient in a single test. That approach breaks down once the double-tap guard also needs resetting in every test class.

So I'm folding both resets into one AccountSteps.newRun() and calling it from a @Before in each jobs test class, this one included. That way no test has to remember which statics it depends on. It throws ReflectiveOperationException, so the @Before declares it. A useful check is that the first tap in an address test still opens its screen or dialog, regardless of which test ran before it.